The home fragment configures its status bar through ImmersionBar with single-letter calls like h.E0(this).n0(false).v0(...).H(), and they are unreadable. Switch to ImmersionBar's documented, descriptively named API so the status bar setup is clear and consistent with the other fragments.

In initView, CsctRingtonesHomeFragment imports com.gyf.immersionbar.h and chains E0(this), n0(false), v0(mDataBinding.llSearch) and H(). The names give no hint of what they do. From how the other fragments pair these calls, E0 probably corresponds to ImmersionBar.with, n0 to statusBarDarkFont, v0 to titleBar and H to init. So the call sets light status bar text and offsets llSearch below the status bar. I mean to keep exactly that behaviour: dark font stays false and the title bar view stays llSearch. Unlike some siblings, this one has no transparentStatusBar call, so I won't add one.

The other fragments get the same renaming, so I'm doing this one alongside them rather than leaving a single fragment on the short aliases. I also need the import to point at com.gyf.immersionbar.ImmersionBar instead of h. It should still be checked that the library version in use really exposes these named methods. A quick manual check is enough: the search bar still sits below the status bar and the text stays light.